The client console garbles any command containing non-ASCII text, such as accented file names, because each byte is treated as a separate character. It also misbehaves when its input ends, for example when piped or closed, instead of leaving the console. Typed text should arrive intact, and end of input should return to the running client.

The console loop reads `System.in` one byte at a time and casts each byte to a char before appending it to `strBuf`. A character encoded in several bytes therefore becomes several wrong chars. I will wrap `System.in` in an `InputStreamReader` that uses the platform charset, which is probably what the terminal encodes with, and read chars from it instead. I create the reader once, before the `while (true)` loop. A new reader on each pass could drop bytes that the previous reader had already buffered.

When `read` returns -1, the inner loop stops without a newline. The branch that handles a finished line then probably does not run, and the outer loop prompts and reads again. At end of input that repeats without end. An else branch that returns ends the console while the client goes on running. Any partial line left without a newline is dropped.

Tests should feed a multi-byte command through a replaced `System.in` and check that the command receives it unchanged. They should also feed a stream that ends and check that the method returns.